PlannerTypeB still reads and drives the enemy through the old accessors for the character's current phase, the enemy data's size value, the rage-ready flag, and the phase-change call. The sibling planners and strategies are moving to the shared character and enemy-data vocabulary, and this class has to follow or it drifts out of step with them. The goal is for PlannerTypeB to read the same mode value, base its texture size on the same attack-power figure, and gate rage readiness the same way as PlannerTypeA and PlannerTypeC, with no change in when it hides, disables or switches mode.

PlannerTypeB checks `character.getPhase()` in four places. A value of 8 or 9 clears the disable flag and makes `isVisible` return false. Any value other than 5 forces `actionWeights[1]` to 20000. The texture size starts from `enemyData.power`, scaled by 1.0 for `sixthAction`. `isRageReady` ends in `&& canUseRage`. The action handler calls `setPhase(9)` when `stateCount[tenthAction]` is 1 and `setPhase(4)` when `stateCount[fifthAction]` is 1, and the second case also plays voice slot 21. PlannerTypeA and PlannerTypeC are switching to `getMode()`, `playEnter(...)`, `enemyData.attackPower` and `canMove`, and the Defensive, Balanced and Aggressive strategies to `getMode()` and `enemyData.attackPower`, so this class needs the same edit to stay consistent.

I could keep `getPhase`/`setPhase` as thin wrappers on the character so PlannerTypeB compiles untouched. That would leave two names for one value, and the siblings are dropping the old calls. I'd rather move this class over too. `playEnter` is not obviously a plain setter, though, and it probably does more than store the mode. I need to check that calling it exactly once, on the `stateCount == 1` tick, still matches the old behaviour. The `canUseRage` to `canMove` swap also needs a look to confirm it means the same thing for rage readiness and is not just a movement flag.

The numeric conditions stay exactly as they are: modes 8 and 9, the `!= 5` check, the 20000 weight, and the 1.0 multiplier. A test should cover these cases: `isVisible` is false in modes 8 and 9; `actionWeights[1]` is 20000 outside mode 5; the texture size follows `attackPower`; `isRageReady` tracks `canMove` in states other than 3–6; and modes 9 and 4 are entered only when their state count is 1.